When a config update arrives, a user who is still in the same variant of a test can be told they were unenrolled, for example with a winner-selected reason. Unchanged enrollments should produce no notice. The callback for new or changed enrollments should be named `onEnrolled`, matching what it does.

In the second loop of the snapshot comparison, each old test first has its start time added to `splitStartTimes`. It then goes through a chain of branches: winner if its name is in `activeKeys`, then experiment stopped, then a variant-changed check. Only the last branch asks whether the test id is still in `nIds`. So a test the user is still enrolled in can hit the winner branch, or probably the stopped branch, and raise an unenrollment. The cleanest fix is to skip the test right after recording its start time whenever `nIds` still contains its id. Recording the start time must still happen first. The inner `nIds` check in the variant branch then becomes redundant but does no harm.

The listener also reports new enrollments through a method named `onUnenrolled`. I want to rename it to `onEnrolled` in `UnenrollmentListener`, the snapshot, `ConfigChangeHandler` and the test listener. Other implementers probably need updating too. A test should show that with test 1 still enrolled and the winning key active, nothing is reported for "experiment". Without test 1, it should still report winner-selected.